In FundHomeIndexView, the helper that checks whether the cached quote data differs from the server response is named as if it reports an update, but it returns true when the server data has not changed. Rename it so its name matches what it returns and the call site reads correctly.

In the pre-save path, the view returns early when the helper reports true for mData. The comment above the helper says it returns true when the server data has not been updated, and the call site's comment says the same: if display data already exists and the server data has not changed, do nothing. The method, though, is called isQuoteUpdated, so the call reads as "skip if updated", the opposite of what actually happens. The behaviour is right and the name is wrong, so I rename the method to isQuoteNotUpdated rather than inverting its return value and the condition, which would mean touching the logic for no gain.

Only the declaration and the single call in this class change. The method is private, so nothing outside the class can be calling it. The comparison is untouched, the empty-cache and parse-failure cases still return false, and the early return is untouched. No test is needed beyond confirming that the pre-save path still skips unchanged data.